The splash-screen callback wrappers refer to Kotlin runtime types through short, unclear names (k_2, l_2, t_2, and a method b). That makes the runOnce race between initialization and the splash timer hard to read. Callbacks should use the real Kotlin function, reference and Unit types, with readable member names.

MaxSplashTimeCallback wraps SplashPresenter.onMaxSplashTime as a one-argument function. It extends k_2, implements l_2, reads its receiver from a field n, exposes the call as b, and returns t_2.a. The super call already has the shape of a Kotlin function-reference constructor: arity 1, receiver, owner class, name and JVM signature. So these types are probably FunctionReferenceImpl, Function1 and Unit. runOnce in SplashPresenter calls func.b(data), which means the wrapper and the caller have to move together. I'm switching both to Function1, invoke, this.receiver and Unit.INSTANCE rather than adding a local interface.

The same rewrite applies to ErrorCallback, LanguageNeededCallback and VideosFeedCallback, and to the presenter's LiveData posts. Behaviour should not change: onMaxSplashTime still gets the argument unchanged, and Unit is still returned. A test should check that when the timer wins, runOnce calls onMaxSplashTime exactly once and any later callback is dropped.